The AEPS tests grab started activities in inconsistent ways. Some read `getNextStartedActivity()` once, right after a click. Others poll with their own copy-pasted loops. That makes them flaky when the launch happens asynchronously or another activity starts first. Each test should reliably wait for the specific screen it expects.

Today several tests call `shadowOf(activity).getNextStartedActivity()` directly after `performClick()`. That returns null if the launch has not happened yet, and returns the wrong intent if some other activity was started first. AepsBalanceEnquiryTest polls with `StandIn.await` but accepts whatever intent comes next and only asserts the class afterwards. AepsWithdrawalTest has a private `awaitInvoice` that filters by class, but it checks only one intent per poll. I want one shared helper in AepsScreens that takes the activity and the expected class and waits through `StandIn.await`. Inside each poll it should drain the queue of started intents until it finds a match. Unrelated launches get skipped instead of failing the test.

Intents with a null component must be skipped. The loop stops once a match is found, but its update step still pulls one more intent off the queue, so the intent right after the match is lost. The callers in the withdrawal, balance enquiry, MosAepsTabs and AepsModule tests then switch to the helper. The private `awaitInvoice` goes away, and AepsModuleTest imports AepsScreens instead of using the fully qualified name. A test should pin down that the terms, history and invoice screens each get the intent of their own class.